In the notification type list, picking a different option does not reliably uncheck the one picked before. Depending on which row was tapped earlier and how rows have been recycled while scrolling, the old option can stay checked next to the new one. The list should behave as a single choice: tapping a new option always clears the previous one.

Right now each ViewHolder keeps a private wasSelected flag. It records the checked state of the selected item after this holder last toggled it. When another row is clicked, the previously selected item gets isChecked set to wasSelected && !isChecked. So whether the old item is cleared depends on that holder's memory, not on the list itself. Holders are recycled and bound to different positions, so the flag can belong to a row other than the one it is now applied to. When the expression turns out true, the old option ends up checked alongside the new one.

The fix is to drop wasSelected entirely, both the field and the place that records it after the toggle, and always set the previous item's isChecked to false before toggling the clicked row. Clearing an item that is already unchecked does nothing, so a row the user has deselected is still fine. The branch that handles a click on the already selected row stays as it is. A test should select one option, then another, and assert that only the new one is checked, including after rows are recycled by scrolling.